The shared base helpers are named inconsistently. Array lookups, argument checks and reflection are each spread over differently named classes, and some have near-duplicates, such as separate reflection and annotation helpers used by the local config loader. The parameter registry in RtcParameters still depends on the old names. Its key discovery and value validation need to use the unified helper set, and their behaviour must not change: the same keys are found, and null, unknown, wrong-type and out-of-whitelist values are rejected the same way with the same messages. This keeps the codebase coherent and lets the old helpers go.

RtcParameters builds its key registry lazily. Under a lock on the class, it fills mKeys by walking the class's fields through ReflectHelper.getFields. It reads each field's FieldAccess annotation through ReflectHelper.getAnnotation and calls get(null), because the fields are static. Validation calls Checker.checkNotNull(key, "name is null") first. It then checks existence, privilege and type, in that order. Last, it checks the allowed-values whitelists through ArrayHelper.contains: an int overload for allowedValues and one taking the value for allowedStrings. Nothing here is broken. The problem is only that these helper classes are being consolidated into a consistent set, so this file has to move with them.

I will switch the imports to ArrayUtils, Preconditions and FieldUtils and update each call site. I will also fix the comment that names the contains helper. I am not inlining the reflection or the null check with plain JDK calls, even though the code would allow it. The annotation lookup is shared with LocalConfig, and keeping one helper keeps both registries reading annotations the same way.

Two things need a look. The new field enumerator is called getStaticFields, and the registry has to find exactly the same set of keys as before. If the old getFields returned something the new one leaves out, such as inherited fields, keys would silently disappear. LocalConfig now uses a separate hierarchy-walking helper, which suggests a split that I should confirm against RtcParameters. I also need to check what exception requireNonNull throws. If it is not the same type that checkNotNull threw for a null key, callers will see a change. The ArrayUtils.contains overloads must match both uses: the unboxed int and the String passed as a plain value. Otherwise the string whitelist could fall through to an identity-based overload. Any remaining users of the old helper names elsewhere also need updating before the old classes can go.

A test should pin down the following. The registry holds the same key count and names. A null key fails with "name is null". An unknown key is still rejected. An Integer outside allowedValues produces the "target value illegal, please use [...]" message. KEY_VIDEO_MAX_BITRATE, whose allowedValues is empty, accepts any Integer. A String whitelist accepts an equal but separately constructed string and rejects one that is not listed.